The event-collector coroutine and its sibling coroutine classes do not type-check. They declare raw `Continuation` and `Function2` types, their `invokeSuspend` accepts an untyped `Any?` result instead of a `Result`, and they rely on helper objects to rethrow failures and raise the "call to 'resume' before 'invoke' with coroutine" error. The classes should use properly parameterised standard coroutine types and plain standard-library calls, and they should behave exactly as they do now. Without this the module cannot build cleanly, and nothing in it can be tested.

Today `CollectorFlowCoroutine` extends `SuspendLambda(2, continuation)` and implements a bare `Function2`. Its constructors take `Continuation?`, `create` returns a raw `Continuation`, and `invokeSuspend(result: Any?)` handles three kinds. Kind 0 wraps the event in `EventEnvelope` before emitting. Kinds 1 and 2 emit the event itself through `sink.emit(event, this)`, and they differ only in the kind they carry. In every branch the failure check on resume goes through `StdlibHelpers.throwOnFailure(result)`, and an unexpected label goes through `ExceptionHelpers.throwIllegalState(...)`. `invoke` casts `p2` to `Continuation?` and starts the coroutine with a bare `Unit`. Raw generic types are not valid Kotlin, so none of this compiles as written.

My plan is to fix the types and keep the control flow. The continuation parameters and the return type of `create` become `Continuation<Any?>`, and the class implements `Function2<Any?, Any?, Any?>`, which matches the untyped `invoke(p1, p2)` signature it already has. `invokeSuspend` takes `Result<Any?>`, so the first call in `invoke` has to pass `Result.success(Unit)` instead of `Unit`. Once the result is a real `Result`, the natural way to rethrow a failure is `result.getOrThrow()`. It does what the helper did: it throws the stored exception and otherwise lets execution continue. The illegal-state case becomes a direct `throw IllegalStateException` with the same message text. That removes the dependency on the helper objects. Whether they can be deleted still needs a look across the project, because other classes may still call them.

I considered rewriting the class as an ordinary `suspend` lambda or a `flow {}` builder, since the label juggling suggests that is what it represents. I am not doing that. The three-kind dispatch, the two constructor orders and the exact emit-then-return-`COROUTINE_SUSPENDED` behaviour are all things callers may depend on. A structural rewrite would mix a behaviour change into a typing fix. Keeping the state machine means each branch keeps its exact meaning.

There are a few edge cases. In kind 0 the comment says the label is set before the emit, so a resume after a suspended emit only rethrows and ends with `Unit`. That ordering must stay, with `getOrThrow()` in the label-1 path. After the direct `throw`, the `outcome = null` assignment becomes unreachable and the compiler will warn. It does no harm and I can tidy it separately. In the sibling classes that read the resume value, such as `RefreshSessionCoroutine`, `LoadFilterOptionsCoroutine` and `RecordDetailBuilder`, the value now has to come from `result.getOrThrow()` and not the raw result. Otherwise they would cast a `Result` wrapper to a `String` or an `Iterable`.

The same rewrite has to go through every sibling coroutine: `RefreshSessionCoroutine`, `LoadFilterOptionsCoroutine`, `RecordDetailBuilder`, `ProgressSyncCollector`, and probably more. `LoadFilterOptionsCoroutine` also calls a collection-size helper, which I will replace with an inline check: the collection's size if it is a `Collection`, otherwise 10. I still need to confirm that `SuspendLambda` here really exposes `create` and `invokeSuspend` with the `Continuation<Any?>` and `Result<Any?>` signatures. If it does not, the overrides will not line up.

A test should call `invoke` with a scope and a continuation for each kind, using a fake `EventSink`. It should check that kind 0 emits an `EventEnvelope` around the event and that kinds 1 and 2 emit the event unchanged. It should check that `COROUTINE_SUSPENDED` from the sink is passed through. It should check that resuming with a failed `Result` rethrows that exception, and that a resume at an unexpected label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message.